The platform-pay launcher in the recharge flow does not line up with its surroundings. Its Dagger factory builds it from a `PaymentsClient` and `ZenreDexSettings`. The class itself still expects a wallet client and a prefs object under unclear, opaque type names, and it calls methods whose meaning cannot be read. The launcher should work directly against the Google Pay wallet API and the settings object that the rest of the recharge code now uses. That lets it be wired up and built again, and makes the payment request readable. Its behaviour must stay exactly the same.

Today `PlatformPayLauncherImpl` takes a client typed `ve.m_2` and a `ZenreDexPrefs`. Every interaction with Google Pay goes through single-letter calls on opaque types:
- `ve.i_2.b(data)` to read the result.
- `ve.b_2.a(data).h()` for the error message.
- `ve.b_2.c(paymentsClient.y(request), …)` to launch the sheet.
- A chain of `f()`/`a()`/`b()` builders to assemble the request.

Nothing about them says what they are. `PlatformPaymentFactory` is being moved to hand over a `PaymentsClient` and a `ZenreDexSettings` through `newInstance`. It already passed `ZenreDexSettings`, which the constructor does not accept. The constructor therefore has to take exactly those types.

The fix follows from matching the wallet API. The client becomes `PaymentsClient`. Reading the result becomes `PaymentData.getFromIntent`, and the failure status comes from `AutoResolveHelper.getStatusFromIntent`. Launching is `AutoResolveHelper.resolveTask` over `paymentsClient.loadPaymentData`. The request builders become:
- `TransactionInfo.newBuilder()`
- `CardRequirements.newBuilder()`
- `PaymentMethodTokenizationParameters.newBuilder()`
- `PaymentDataRequest.newBuilder()`

Each uses its named setters. The prefs calls become property access on `ZenreDexSettings`: `amount`, `gatewayName`, `merchantId`. `GetPayWithPlatformButtonImpl` writes `gatewayName` and `merchantId` the same way, so the two stay consistent.

I could instead keep the opaque names and bridge them with type aliases or an adapter. But the sibling classes are all moving to the real wallet types:
- `GetPayWithPlatformButtonImpl`
- `ZenreDexPaymentData`, whose `paymentData` becomes `com.google.android.gms.wallet.PaymentData`
- `PayWithPlatformImpl`, which now calls `getPaymentMethodToken()` and `getToken()`

A shim would only keep the unreadable layer alive in one place.

The request values must not drift during the rename:
- Total price status 3.
- The amount sent as its decimal string.
- Currency "RUB".
- Card networks added in the order 1, 2, 3, 5, 4.
- Tokenization type 1, with the "gateway" and "gatewayMerchantId" parameters read from settings.
- Allowed payment methods 2 then 1.

The ordering in `startPayment` matters and stays as is. The amount is saved before the sheet launches, so `handleActivityResult` can attach it to the returned data. The request code constant and the branches on `RESULT_OK` and result code 1 stay unchanged.

For edge cases, the status lookup on the error branch can yield no status. Today `.h()` would be called on it unconditionally. I'll read `status?.statusMessage`, so a missing status produces an `Error` with a null message instead of a crash. `PaymentData.getFromIntent` can probably also return null when the intent carries nothing. That value flows straight into `ZenreDexPaymentData`'s non-null field, so that path deserves a look. I'm not changing its handling here. `IsReadyToPayRequest` comes along in the imports but this file does not use it, so it can go.

Beyond the factories, the Kotlin Gradle module needs the Play Services wallet and tasks dependencies available. Whatever provides `PaymentsClient` to the Dagger providers probably also needs checking.

A test should pin several behaviours:
- `startPayment` stores the amount in settings and builds a request with the exact values above.
- `handleActivityResult` with `RESULT_OK` returns `Success` carrying the stored amount.
- Result code 1 with a status returns its message.
- Result code 1 with no status returns `Error(null)` without throwing.